A formal parameter on a dynamic unit that nothing ever sets, in the instance or through any default, is not reported during resolution. It is carried forward and read as null later. Resolution should fail and report the parameter by its instance path, for example "Top.u.$n".

Today `Parameter_Value.resolve` just defers to the inherited behaviour, whether or not the parameter has a value. So a formal like `$n` on an instanced dynamic unit, used only through a `Parameter_Indirect` in a message, passes resolution even though no one assigns it, and the null surfaces somewhere downstream. I want it handled in resolve. When `getValue()` is null, I walk `getDefParam()` to the last default, or stop at the parameter itself. I schedule this parameter on that source's dynamic identifier at `ResolveTable.Stage.Complete`. That identifier completes only once something gives it a value. Anything still pending when the table finishes then goes to the existing unresolved-trigger reporting, so I don't need a separate check pass.

The test should build a unit `Unset` with one valueless formal `$n` and an out message that reads it indirectly. It instances the unit as `u` and asserts three things: `run("Top", false)` returns null, an "UnresolvedTriggerComplete" diagnostic is logged, and the text names "Top.u.$n ". Parameters that already have a value still go through `super.resolve`. I should check that default chains never cycle, because the walk has no guard against that.